Several model classes in the actions package have been renamed. EventAction is now ButtonModel and GroupElement is now GroupContainer. The AbsolutePositionSupport interface still refers to the old names, so it no longer compiles against the updated model. Positions of button-like items must keep coming from their visual part. Children of group containers must still be walked when centre points are collected. Absolute positioning should behave exactly as it did before the rename.

Today getPosition in AbsolutePositionSupport takes a special path for EventAction, DataListContainer and OverlayElement. For these it looks up the element's ElementPart in the current viewer's content part map and uses the visual's own origin, not the geometry bounds. Further down, the centre-point collection checks for GroupElement and pushes that element's children onto the work list so nested items get visited too. Both checks now point at classes that no longer exist under those names. The cause is only the rename in the model package, not a logic fault.

The fix is to swap in ButtonModel and GroupContainer in the imports and in the two instanceof checks, and leave the conditions and control flow alone. I could generalise these checks to a shared interface, but that would change which elements take the visual-origin path. This rename work should not change behaviour. The same rename also touches other places, such as PositionCalculator and OperationFactory2, and probably more references still need a look. A test should confirm two things. A ButtonModel with a registered part still gets its position from the part. Children of a GroupContainer still show up in the centre-points map, including elements with no part, which should still get (0,0).